In the TV series player, the stream request does not go out with the MAG200 browser-style User-Agent. The X-User-Agent value ends up being used instead. Streams that check the user agent may refuse playback. The MAG200 string should be the one sent with every stream request.

Right after creating LibVLC in the series player, the code calls libVlc.setUserAgent twice: first with "User-Agent" and the MAG200 string, then with "X-User-Agent" and "Model: MAG250; Link: Ethernet". libVLC's setUserAgent takes an application name and an HTTP user agent, not a header name and value, and each call replaces the previous one. So the second call wins, and the HTTP user agent becomes the MAG250 model string rather than the MAG200 one. There is probably no way here to add arbitrary headers, so X-User-Agent cannot be sent as its own header.

The smallest fix is to swap the order so the MAG200 call comes last, and to add a comment saying why. That keeps the intended user agent without touching the options or the player setup. I could drop the X-User-Agent call entirely, but keeping it with a comment makes the replace semantics plain. The movies and M3U players and the Stalker series section use the same pattern, so they get the same reordering. A test, where practical, should check that the user agent the player sends is the MAG200 string.